The recipients listing misbehaves when a search returns nothing. The refresh spinner keeps spinning, the loading footer and progress bar stay on screen, and further paging stays blocked. Tapping a row past the end of the list can crash. Confirming a selection can also crash when the names string ends up too short. The list should recover cleanly from an empty result, ignore out-of-range taps, and confirm selections without crashing.

In the no-results path of the fetch callback, the code only sets emptyText to the "no result found" string and returns. It never resets the loading state the way the normal path probably does. So refreshLayout stays refreshing, the loading footer stays attached, progressBar stays visible, and isLoading remains true, which probably blocks any further fetch. If this was a load-more request, page has already been advanced past a page that has no data. I'll clear all of that here and step page back only when isLoadmore is set and page is above 1, so it never falls below the first page.

The item click handler indexes friendsList by position with no bounds check. A tap on the footer row, or on a row whose data has just been cleared, can go past the end. I'll return early when position is at or beyond friendsList.size(). When building usernames, the code always strips the last two characters. With no friends appended, substring gets a negative end. I'll strip only when the length is at least 2. Tests should cover an empty search, including an empty load-more, plus a tap on the footer and a confirm with no recipients.